Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 24. This covers the GIF player's share and play intents, its file-URI helper, and the status-bar tint on the main screen. A reader has to remember which release each number means, and a typo would compile without complaint. The checks should use the named version constants so the intent is obvious and lint can follow them. Runtime behaviour must not change on any device.

In GifPlayerActivity, getFileUri returns Uri.fromFile when SDK_INT is below 24 and uses FileProvider.getUriForFile otherwise. The share intent and the play intent each add FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21, and FLAG_ACTIVITY_NEW_TASK on older devices. MainActivity's onCreate only calls setStatusBarColor when SDK_INT is at least 21. All of these comparisons use integer literals. The logic is correct, but it is opaque, and it is easy to mistype one number in one place and not the others.

I plan to swap 24 for Build.VERSION_CODES.N and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with exactly those values, so every branch behaves as before. I keep each comparison operator exactly as it is: `<` in getFileUri and `>=` in the intent flags and the status-bar check. That way the boundary stays in the same place.

I considered a small helper, something like an isLollipopOrLater method, but I rejected it. Android lint and Studio recognise the SDK_INT-versus-VERSION_CODES pattern directly for their NewApi checks, and a wrapper would probably hide that. Inline constants are the lighter option.

The work is a search across the project for any other literal SDK_INT comparisons. MainActivity has one and gets the same treatment. Anywhere else still needs a look.

Since behaviour is unchanged, there is little new to test. A check worth keeping is that getFileUri still returns a file-scheme Uri below API 24 and a content Uri from API 24 upwards. Another is that the share and play intents carry NEW_DOCUMENT exactly from API 21 and NEW_TASK below it. Both can be pinned with a Robolectric run at several SDK levels.